When the game-activation prompt is up during normal play, touches still reach the game underneath it, so a tap on the prompt can also drive the map or UI behind it. A touch on the prompt should only place the activation order.

Right now the touch handler sets `canvas.game.payType` to `Game.PAY_GAME` on `ACTION_UP` whenever `canvas.view.isTishiPayGame` is set in `STATE_STANDARD`. Separately, for any non-paused standard-state touch, it still calls `StandardEvent(event)`. So with the prompt open, the down, move and up events all go to the normal game input. The order is only set on release, after the game has already reacted to the same gesture.

I'll restructure the dispatch into a single chain: paused, then cover, then standard. The paused branch does nothing here, since a tap while paused only resumes. In standard state, `StandardEvent` runs only when the prompt is not shown. Otherwise a single `ACTION_DOWN` sets `PAY_GAME`, and moves and releases are ignored. That gives one order per tap, and the existing follow-up code still places it once. A test should reach the prompt, for example through the end of the equipment tutorial, and check that tapping sets the pay type and does not also move the hero or change other game state.